The action factory maps code 0, and every negative code, to the terrain class called RouteTrack. That class is being renamed to TrackLevel1, in line with the level-based naming used for the other track types. The factory, and the doc comment that describes its mapping, must use the new name so the project keeps building and the documented behaviour stays accurate.

Right now createAction in ActionFactory builds a RouteTrack in two places. One is the case 0 branch. The other is the default branch, which handles any actionNumber below 0. Anything above 21 gives a RaceTrack, and the doc comment promises the result is never null. Since the class is being renamed, the import has to point at com.bellanor.runemover.track.TrackLevel1, and both constructor calls need updating. The javadoc example needs the same edit, so that -3 is documented as giving a TrackLevel1.

I am keeping the rename mechanical: no change to the switch structure or the bounds. Other callers of RouteTrack, and any serialized or reflective use of the old name, still need a search across the project. A test should check three things. First, createAction(0) and a negative code such as -3 both return a TrackLevel1 instance. Second, 25 still returns a RaceTrack. Third, none of these cases returns null.